The parameter-value holder's accessors are being renamed, and the log-normal probability distribution still calls the old names. It uses isValid() to check whether mean and standard deviation are set, and getHecDouble() for their current numbers. Until it moves to the new accessor names it will not build against the updated holder. Behaviour must not change: validation messages, the early return for an unchanged value, and property loading of Mean and StandardDeviation should all work exactly as they do now.

In its validation routine, the log-normal distribution asks getMean() and getStandardDeviation() whether each value is set via isValid(). An unset mean raises message 15760 and skips the shift check. An unset deviation raises 15762. setMean and setStandardDeviation compare the stored getHecDouble() with the incoming HecDouble and return 0 when they are equal, so there is no update and no notification. When properties are loaded, each raw value is parsed into a scratch ParameterValue and passed on through getHecDouble(). Every one of these calls names an accessor that the holder is probably renaming: isValid becomes isDefined and getHecDouble becomes getHecValue. The Normal, Exponential and Gamma distributions and the channel routing classes are being moved to the same names.

I will update the call sites rather than keep the old names as aliases on the holder. The sibling classes are all moving together, and one name per concept avoids two spellings drifting apart. The risk is in meaning, not syntax. I still need to confirm two things. First, that isDefined() is true in exactly the cases isValid() was, so the error path and the skipped shift check do not change. Second, that getHecValue() returns a HecDouble, because setMean and setStandardDeviation take one and equals() must keep comparing like with like. If it returned some other type, the equality short-circuit could quietly stop working and cause extra notifications.

A test should check three things. An undefined mean gives exactly one 15760 error and no shift error. Setting a mean or deviation equal to the current one returns 0 without notifying observers. Loading Mean and StandardDeviation records sets both values and marks the records as used.